Every time the player uses the fist attack in the game screen, a new fist actor stays behind. When its spin finishes it is only hidden, so hidden fists keep piling up on the stage. The fist power buttons (strong, fire, cool, flash) also gain one more click listener each time the fist button is pressed, so a single tap on one of them can fire its effect several times. Each use should leave nothing behind, and each power button should respond once per tap.

Right now the fist's angle tween calls fist.setAngle(f) on every update, and once f reaches 360 it only calls fist.setVisible(false). Since each use creates a new fist, every spent one stays in the stage's actor tree, invisible but still there. The fix is to call fist.remove() next to the visibility change once the full turn completes. I keep setVisible(false) as well, so the fist is hidden even in the frame where it is taken out. The comment should say why: each use adds a fresh fist, so the old one can go.

The power buttons fiststrong, fistfire, fistcool and fistflash are created earlier and reused. Each time the fist button is pressed, the code repositions them, brings them to front and calls addListener with a new ListenerClick. Listeners pile up, and one tap then runs every stacked onClicked. I could move the addListener calls to setup, but the listeners close over state from the press handler, so that is a bigger change. Clearing the listener list just before adding the new one keeps the current shape and leaves exactly one live handler. I still need to confirm these buttons have no other listeners, from other code, that clearing would drop.

A test should press the fist button several times, then tap each power button once and check that its effect runs a single time. It should also let a spin complete and check that the fist is no longer in the stage, not just hidden.